The WeChat Pay result screen crashes when the payment confirmation screen (QueRenZhiFu) is no longer alive. Its static instance or its order-name view can be null. That happens when the system has reclaimed it or when payment was started from elsewhere. The result screen should still show success or failure and close cleanly, instead of crashing right after the user has paid.

WXPayEntryActivity depends on static state held by QueRenZhiFu. In the close handler it calls QueRenZhiFu.instance.finish() with no check. In the response handling it reads QueRenZhiFu.zhifu_dingdan_mingcheng.getText() in both the errCode == 0 branch and the failure branch. If the confirmation activity was destroyed, or the process was recreated while the user was in WeChat, those statics are probably null. The result is a NullPointerException at the moment the payment outcome is shown or dismissed. The same click handler already guards XiaoShiGongZhuiJia.instance with !Util.isEmpty(...), so I'll guard QueRenZhiFu.instance the same way for consistency. For the TextView I'll use a plain null check, since it's a view reference and I'm not sure Util.isEmpty handles views.

When the name view is missing, zhifumingcheng just keeps whatever it had, probably blank. That beats crashing. dingddanhaotext.setText(QueRenZhiFu.dingdanhao) is left as is, because setText tolerates a null string. The success/failure visibility toggles and the "支付成功"/"支付失败" text don't change. Rewriting this to pass the order data through the Intent would be cleaner, but it touches other files. A test should start the result screen with QueRenZhiFu's statics null, feed both a zero and a non-zero errCode, and tap close, checking for no crash and correct status text.